The date model classes (EnDate, EnDateExtended, ArDate, ArDateExtended) route every field comparison in their equals methods through the project's own support.Checks helper. We want these classes to rely on the Kotlin runtime's standard null-safe equality instead, so that they no longer depend on the bespoke helper. Equality behaviour must stay exactly as it is today: the same fields compared in the same order, two null fields counted as equal, and no NullPointerException when a field is null.

Today each equals method checks identity, then the type, then casts other to the same class. After that it walks the fields in declaration order: day, dayAbbr, dayImg and so on through the month fields, ending with year. Every comparison calls support.Checks.areEqual. Going by the comments beside these calls, that helper's whole job is to let two null fields compare equal without throwing. kotlin.jvm.internal.Intrinsics.areEqual does the same thing: if the first argument is null, it returns whether the second is null too; otherwise it calls equals. It is the helper the Kotlin runtime already uses for this purpose, so it is a direct replacement and the project-local indirection is not needed.

I am keeping the change mechanical. Each call becomes the fully qualified Intrinsics.areEqual with the same two arguments. The if/else-if chain stays as it is, so the early-return structure and field order do not change. I am not collapsing the chain into a single expression or switching to java.util.Objects.equals. That would be a bigger reshaping than the goal needs, and keeping the form identical makes the edit easy to check field by field. The four classes are handled the same way. The Extended variants have the extra Minus and Plus day fields, and ArDate has no abbreviation fields. Other files probably call support.Checks as well and still need a look. The inline comments still name Checks.areEqual, so they probably need rewording too.

A test should build two instances with identical values and assert they are equal. It should then change each field in turn and assert they are not equal. It should set a single field to null on both sides and assert they are equal, and set it to null on one side only and assert they are not equal, with no exception thrown.